The customer picker screen still posts its customer list and customer detail requests to the mobile backend over plain http, while the rest of the app is moving to https. Both calls should use the https scheme so this screen behaves consistently with the others.

In ChooseCustomerActivity, two calls pass httpUtils.send a POST to the index/index endpoint with an http URL. One sends a paged list request using page and lines from dataPage. The other sends a request keyed by customerId from customerData.getUid(). The other activities in this sweep have the same pattern: every URL is a literal string at each call site. No shared base URL exists to fix once, so each literal needs its own edit. I change only the scheme, to https, and keep the host, path, parameters and callbacks as they are.

Creating a shared constant would be cleaner, but it would touch far more code than this sweep needs. Other files probably still contain http literals, so a project-wide search is worth doing. A test should check that both requests in this screen go out with the https scheme to the same path. It should also check that success and failure callbacks still fire normally.